The section-header logic in the list adapters keeps the row above in fields named as if they held the next row, e.g. nextFirstLetter and nextType. This misleads anyone reading or changing the header code. The names should say what the values really are.

In PasswordListAdapter's onBindViewHolder, when position is above zero, the field nextFirstLetter is filled from list.get(position - 1). That is the row above, not the row after. currentFirstLetter is then compared with it, ignoring case. If they match, layLetter is hidden; otherwise the header shows. The logic is right, but the name says the wrong row, and anyone debugging a repeated header would look in the wrong place. I'll rename it previousFirstLetter. The comparison, the equalsIgnoreCase check and the visibility paths stay as they are, so behavior doesn't change.

The same misnaming is in the other adapters, so I'll fix them together. SecurityListAdapter's nextFirstLetter becomes previousCategory; its currentFirstLetter actually holds a category, so it becomes currentCategory. PaymentListAdapter and IDSListAdapter get previousType, and IDSListAdapter's comment mentioning nextType must change too. Since this is only a rename, the tests that matter are the existing header ones: the first row always shows a header, and only rows whose key differs from the row above show one. Those should still pass.